The work plan screen can crash when the work plan request finishes after the user has already left the screen. This happens on both a successful response and a failed one. A late response should be dropped quietly so the app does not crash.

`inquireWorkPlan` calls back asynchronously. Both `onSuccess` and `onError` first call `cancelLoadingProgress()` and then reach for `requireView()` to toggle `llMain`. If the fragment's view has already been destroyed, for example because the user navigated away during loading, `requireView()` throws. That is the crash. The callback holds no lifecycle awareness, so this can happen any time the request outlives the view.

In `onSuccess`, the rest of the body builds UI off the view. I prefer a single early return when `view` is null over turning every `requireView()` below it into a safe call. In `onError`, there is only one view access, so a safe call on `view?` is enough. The toast still shows, because `EasyToast` doesn't need the view. `cancelLoadingProgress()` stays ahead of both guards so the spinner is still dismissed. A test should finish the request after the view is destroyed and check that there is no crash in either callback.